The two routines in AarResFixer that strip android: attributes missing from the framework apk each carry their own copy of the same match-and-replace loop. One handles style items and the other handles inline XML attributes. The duplication makes the logic easy to let drift. I want a single implementation with identical behaviour for both cases.

Right now fixStyleItems compiles a pattern for `<item name="android:X">…</item>` entries and walks the matches. For each one it checks whether group 1 is in frameworkAttrs. If it isn't, it records the name in missingAttrs and replaces the match with an empty string. Otherwise it keeps the text via appendReplacement with quoteReplacement, then appendTail. dropMissingXmlAttrs runs what looks like the same loop, only with a pattern for ` android:X="…"` attributes. The only real difference between the two is the regex. So I'll pull the loop into one helper, dropMissing(text, regex), and have each existing method pass its own pattern. That beats keeping two copies, or making one method call the other with a flag.

The contract the helper depends on is that group 1 of each regex is the bare attribute name. I'll document that on the helper. The regexes stay exactly as they are, and so does how missingAttrs gets filled. A test should check that both entry points still drop unknown attributes, keep known ones with their original whitespace, and record the dropped names.